The foreign account screen no longer builds against the current shared code and base classes. The wallet response model has moved to a different package, the base fragment now supplies the view binding differently, the wallet-creation callback no longer accepts a null balance, and the toast helper's method has a new name. The screen needs updating so the app compiles and keeps behaving as before, including the "Token Expired!" message.

ForeignAccountFragment still uses the old contracts. It imports WalletResponse from co.lanrevan.mobile.shared.model, overrides a getBindingInflater() function, overrides createWallet with a nullable WalletBalance, and calls ToastHelper.show on a 401. Sibling fragments such as SelectBalanceBottomSheetFragment and TransactionsFragment are moving to an overridden bindingInflater property and to ToastHelper.showToast. So BaseViewBindingFragment probably now declares bindingInflater as an abstract val, and the helper has settled on one method name in place of show and handleTokenExpired, which also replaces MainActivity's showMessage. I'll follow the same pattern here and not add adapters or a local wrapper, so every screen uses a single shape. The import moves to co.lanrevan.mobile.shared.domain.model.WalletResponse.

Making walletBalance non-null in createWallet has to match the interface it overrides, which I still need to check. This means the status-2 branch now receives a balance the compiler guarantees, so the null-throw warning in the comment no longer fits once callers pass real values. Callers that might have passed null need a look. The 401 branch still casts activity to MainActivity and throws if the host is anything else. A test should confirm the screen compiles and inflates its binding, that status 2 opens details with the given balance, and that a 401 still shows "Token Expired!".